The resource manager stores book, course and lesson progress and download rows by writing straight into the record beans' fields. Several of those fields hold unrelated values: a lesson record keeps the course id in an end-time field and the uid in a duration field, and a download row keeps the uid in a byte counter. The queries then filter on those misnamed columns. The record and download beans are moving to properly named, encapsulated properties, so this code must store and query each value under its real meaning. Saved progress, per-user lookups and download removal must keep behaving as now.

Today saveBookRecord, saveCourseRecord and saveLessonRecord fill new beans by assigning public fields, then post them to recordHandler with what codes 100, 101 and 102. The handler loads the stored row, computes progress and calls insertOrReplace. The lesson path is the hardest to follow. PlaybackStats keeps the user-scoped key in name, the lesson id in startTime, the course id in endTime, the enterprise id in count, the uid in duration, the position in flag and the length in total. So countLessonRecords and getLatestLessonRecord filter on Count, Duration and EndTime, and comments are needed to explain what each one means. The download writer does the same thing with DownloadBean: totalBytes holds the uid, status the enterprise id, url the key and path the raw uri. removeDownload then looks rows up by Path.

The beans now have accessors and fields named for what they hold, so every assignment moves to a setter. For lessons I use setId, setLessonId, setCourseId, setEnterpriseId, setUserId, setRecordTime, setLastLoc and setDuration. For courses, key becomes id, uid becomes userId and updateTime becomes recordTime. lessonId becomes learnedCount, and the lastPosition argument goes into totalCount, because calcProgress already treats it as the denominator. The queries switch to the matching DAO properties: Id, EnterpriseId, UserId, CourseId and RecordTime, plus ResourceId for downloads. I could keep the field reuse and only add accessors. That would leave the misleading column names in every query, which is exactly what this work is meant to remove.

The handler logic has to stay the same in substance. Progress must never go down, so a stored value higher than the new ratio is kept. For a course with force set, the stored learned count is added to the new one. For a first course record, a learned count of 0 counts as 1. An update for a missing course record is still dropped. The book lookup changes from the odd c(...) call to load(...). The chapter id is cast to int before calcProgress, which probably means the getter now returns a long. That cast needs a look in case it truncates.

On downloads, the request API is renamed too. Type is now read through getRawType and json is set through setRawJson. Requests with a null type are still dropped, and unknown types are still stored without json. The uri comes from getId. The row stores the user and enterprise ids, the user-scoped id and the raw uri as resourceId. It also stores realContentId, contentType, mediaType and a download time. Priority, downloaded and retries are no longer copied, and I still need to confirm that nothing reads them from this table. In removeDownload, cleanup no longer calls DownloadRequest.deleteLocalFile. It deletes the resource row through LocalStorageResourceDao by uri, and only when no row for any user still has that uri as its ResourceId. I still need to check whether something else removes the file on disk.

Callers change along with this. RecordsLoader reads getBookId, getCurrentChapterId, getProgress and getUpdateTime. TrackConverter reads the download record's media type, real content id and file path. BookDbRecord gains the extra getters the loader uses. Anything else that touches these beans' old fields probably needs the same treatment.

Tests should pin down the following. Keys keep the "uid+enterprise+" prefix. Stored progress never decreases. Forced course saves add the stored learned count. A first course record with a learned count of 0 is treated as 1. countLessonRecords counts only the current user's rows. getLatestLessonRecord returns the newest row for the course, or null when nothing matches. removeDownload returns true only once no user still references the uri.